When a touch gesture inside this ScrollView (which hosts a ViewPager) ends without an ACTION_UP reaching the view, the "horizontal" verdict carries over. The next gesture, even a plain vertical swipe, is then wrongly refused scrolling. Every new gesture should be judged on its own.

Right now onInterceptTouchEvent sets canScroll back to true only when it sees ACTION_UP. YScrollDetector.onScroll leaves canScroll alone while the gesture counts as vertical, with a tie between the distances counting as vertical. Once it judges the gesture horizontal, it clears canScroll and never sets it again. So the whole fix depends on ACTION_UP reaching this method. If a gesture ends another way, for example cancelled, or once a child has taken the stream and intercept calls stop, canScroll stays false. The next vertical drag then gets no interception.

A new gesture always begins with ACTION_DOWN, so I will also reset canScroll there and keep the ACTION_UP reset. That is the cheapest place to guarantee a clean start. I will not add only ACTION_CANCEL, because other missed-end cases would still slip through. The onScroll comment needs to mention both reset points. A test should show that a vertical drag intercepts after a horizontal gesture that ended without ACTION_UP.